The splash preload forwarder records its preload success and failure under the general core logger, so splash preload events get mixed in with unrelated core entries. It also depends on the old view utility location and its UI-thread helper. Splash preload logs should sit with the other splash events, and the forwarder should use the current view utility for posting listener callbacks to the main thread.

Right now `SplashPreloadListenerForwarder` writes `logPreloadFail` and `logPreloadSuccess` through `AdLoggers.coreLogger`, then posts each listener callback through `ViewUtils.runOnUiThread`, imported from `com.norratra.ad.common.ui.util`. The splash ad listener forwarder is moving to `AdLoggers.splashLogger` for its exposure and show-success entries. If preload stays on the core logger, one splash flow ends up split across two loggers. So I switch both preload log calls to `splashLogger`. I keep everything else the same: the log call still runs on the calling thread before the post, so the entry is still written first, and `onCached` and `onLoadSuccessExtra` still forward without logging. I also repoint the import to `com.norratra.ad.common.util.view.ViewUtils` and use its `runOnMainThread`. I'm treating that as a same-behaviour replacement, posting to the main thread. I'll double-check that it doesn't run inline when already on the main thread, because that would change the callback order.

Other call sites of the old `ViewUtils` path and of `coreLogger` for splash events probably need the same move. I'll search for them rather than assume. A test should check two things for `onError` and `onLoadSuccess`. First, the splash logger receives the placement ID, plus the error string on failure, before the listener fires. Second, each listener method runs on the main thread, with a null listener just doing nothing.